The generated view-binding classes for the compress screens use meaningless names. The inflater parameter is `layoutInflater`, the attach flag is `z`, the inflated root is `inflate`, and the id tracker in `bind` is `i`. The javadoc and inline comments have to refer to these names too, so "with z true" tells a reader nothing. I want the compress-result binding, and its sibling bindings, to read clearly. Parameters, locals and comments should say what each value is, and the behaviour should not change at all. Callers and the exception text must stay exactly as they are.

In `FragmentCompressResultBinding`, the one-argument `inflate` forwards to the three-argument version with a null parent and false. The three-argument version inflates `R.layout.fragment_compress_result` with attachToRoot false, then adds the view to `viewGroup` itself if the boolean is set, and passes the view to `bind`. `bind` looks up btn_open_file, btn_rate, btn_share, linearLayout4, lottieAnimationView4, nativeAdHolder, new_size and textView8, in that order, with nested null checks. It writes each id into `i` before the lookup. If any lookup fails, it falls through and throws a NullPointerException naming `getResourceName(i)`. The code is correct; the trouble is only that `z`, `i`, `inflate` and `layoutInflater` hide what they mean. The local named `inflate` is also awkward, because it shares its name with the method it sits in.

My approach is a pure rename. The flag becomes `attachToParent`, the inflater becomes `inflater`, the inflated view becomes `root`, and the lookup tracker becomes `id`. I leave `viewGroup`, `view`, and the typed locals such as `button2` and `frameLayout` alone, to keep the change narrow. Another option would be to restructure `bind` into early returns or a helper that throws. But the nested-if shape is what makes the single throw at the bottom name the right id, and changing that flow goes beyond a readability task. A rename cannot change which id is reported.

There are edge cases in the comments. The javadoc says that with the flag true, `viewGroup` must not be null. That stays true, because `viewGroup.addView(root)` is still called with no null check. It should now name `attachToParent`. The inline comment in `bind` about lookups stopping at the first missing id mentions `i`, so it has to say `id` instead. Otherwise the comment would name a variable that no longer exists. The notes about linearLayout4 and lottieAnimationView4 only needing to exist, about textView8 being checked last, and about the unchecked ConstraintLayout cast all stay as written, because none of them refers to a renamed identifier.

Parameter names in Java are not part of the method signature. So the public `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` methods keep the same overloads, and no caller needs to change. The one thing I must keep byte-identical is the exception message: the "Missing required view with ID: " prefix concatenated with the resource name.

The same naming problem exists in the sibling bindings, including `FragmentCompressProcessBinding`, `FragmentCompressBinding` and `FragmentBulkCompressBinding`. I apply the same four renames there and update their javadoc and `bind` comments in the same way. That keeps the generated-binding family consistent, and I avoid a half-renamed codebase. Any other binding classes in the project probably share this pattern and still need a look.

Tests should pin down that behaviour has not moved. Inflating with `attachToParent` false should return an unattached root. Inflating with it true should add that root to the parent. Binding a complete layout should populate `newSize`, `nativeAdHolder` and the three buttons. Binding a layout that lacks one id, for example new_size while the views before it are present, should throw a NullPointerException whose message names exactly that id. Another case is a layout missing only textView8, which should report textView8.